The command packet manager keeps the last packet of type 90 the device sends. It uses that packet for the device's serial name and its major/minor/patch firmware version, but its accessors and state still call it a "file header" and call the version "dimensions". Anyone reading the login code that saves device.serial and device.major/minor/patch into preferences has to guess what "dimensions" means. Please rename things so they say what they hold: device info, a device name and a device version. Behaviour must not change. The same goes for the single-letter parameter in command-result handling.

Right now CommandPacketManager keeps a nullable fileHeader. It is set in the packet dispatch when packetType is 90, and each new packet replaces the previous one. Two public accessors read it. getFileHeaderDimensions returns an IntArray of major, minor and patch, or null if no packet has arrived yet. getFileHeaderName returns the packet's name, or an empty string. The reset path clears the queue and lastCommand, and a comment there says transmitKey, fileHeader and pinChallenge are kept. On the caller side, DeviceLeCommService uses these values after a successful auth to write device.serial and device.major/minor/patch into the "device.conn" preferences.

The problem is only naming. The data is a device identity and a firmware version, but the names say "file header" and "dimensions". That sends a reader looking for geometry or file metadata that does not exist. The caller shows the confusion clearly: it puts the result into a local called dimensions and then stores its elements as major, minor and patch. handleCommandResult has a similar readability problem. Its CommandResultPacket parameter is called h, and that name is used in every branch of the when block, in the key check and in the SignalManager hand-off.

I will rename the field to deviceInfo and the accessors to getDeviceVersion and getDeviceName. I will also update the KDoc and the reset comment so they use the new wording. I will leave the FileHeaderPacket class name alone, along with the "Received Packet ID Fileheader" log text. The class is probably used by the packet parsing layer, so renaming it would spread this cleanup well beyond this manager. The field comment already says the device info is a FileHeaderPacket, which covers the link. A data class or named triple for the version would be tidier than an IntArray. But the caller checks length >= 3 and indexes into the array, so changing the return type would mean more edits for no gain in behaviour. In handleCommandResult the parameter becomes result. I will keep the existing log wording, including the "key=" label that prints status, because the key check really does compare status against the expected key.

Behaviour must stay exactly the same. The version accessor still returns null until a type-90 packet arrives. The name accessor still falls back to an empty string. A newer packet still overwrites the older one. A reset still keeps the device info. The expected-key arithmetic, (transmitKey + 255) % 256, is untouched, and so is the command-id dispatch, including the check that only command 8 maps detail 251 to a device error.

Kotlin exposes these methods to Java under their plain names. So DeviceLeCommService only needs call sites updated: the name accessor in two places, the version accessor once, and the local variable renamed to version. It makes a separate call to the name accessor and discards the result. That call has no effect, and I will rename it along with the others instead of reworking that block here. I still need to search the project for any other callers of the old accessor names, and for reflection or string references to the fileHeader field, before I call this complete.

A test should pin down the unchanged contract under the new names. The version accessor returns null before any type-90 packet. After a packet arrives, it returns major, minor and patch in that order, and the name accessor returns the packet's name. A second packet replaces the first. Both values survive a reset. The name accessor returns "" when nothing has been received. An existing command-result test should also still pass: a key mismatch leaves lastCommand set, and a matching result for command 8 with detail 251 still triggers onDeviceError.